Save file paths in SaveFileReader are built with hard-coded backslashes. On Linux or macOS the official and local save lookups produce paths that do not exist. Paths need to resolve correctly on any platform so save files can be found outside Windows.

Right now the method that resolves the save file name glues pieces together with a literal "\\". It does this in three places. In official mode the join is directory plus SAVE_DIRECTORY plus the name. In the local modes it joins user.dir plus the name. In the LOCALOFF fallback it joins the save directory plus GetSaveFileName(). On non-Windows systems the backslash is just an ordinary filename character, so f.isFile() fails. The fallback then builds a path that is just as broken. SAVE_DIRECTORY itself also starts with a backslash, so that constant in Properties must change as well. The same pattern probably appears in TextFileHandler and PwhexReader and should be fixed together.

I'll use File.separator. It matches the string-concatenation style already in use, and it keeps the change small compared with moving to File(parent, child) or Path.resolve. FULLPATH mode passes the name through untouched and needs no change. A test should check that official and LOCALOFF-fallback paths contain only the platform separator, and that a local file is found when present.